When a user cancels a challenge, the cancel click listener copies the row's data into the shared app config through setters named for unrelated things. The recipient id goes into a "match name", the challenge id into a "contest description", the cancel status into a "match time", and the recipient XML into a "mobile" field. Anyone reading or changing the cancel flow has to decode these mappings by hand, which makes mistakes easy. Each value should be stored under a name that says what it is: recipient, challenger, challenge, status and fun team fields. Behaviour must not change.

Today the listener reads a fixed-position list from the view's tag. Position 2 is stored via setMatchName, 1 via setContestType, 3 via setFixtureId, 4 via setContestDescription and 5 via setMatchDate. Position 0 is parsed into notificationStore.lastCount. Position 6 goes to setLanguage, the parsed integer at 7 to setEntryFee and 8 to setContestCode. The literal 6 goes to setMatchTime, which happens twice. An empty string goes to setMobile, 10 and 11 go to setAddress and setAadhaar, and 9 goes to setTeamName. Only the fixture id has a name that matches what it holds. The comments in the sibling listeners confirm what each slot means: 1 is the recipient name, 2 the recipient id, 4 the challenge id, 5 the challenger, 6 the type, 7 the team size, 8 the challenger name, and 10 and 11 the fun teams.

I'm giving the config setters names that match those meanings: recipient user id and name, challenge id, challenger user id and name, challenge type id, challenge status, fun team size, recipient user XML, and challenger and recipient fun team ids. I could instead add comments next to the old calls, but the mismatch would still spread to every reader of those fields. I'm keeping the index-to-field pairing and the statement order exactly as they are. That way the NumberFormatException noted in the comment still fires at the same point, after the same fields have already been written. The repeated status assignment of 6 is harmless, so I leave it.

This cannot be done in one file. The config class needs the new accessors. The other cancel and delete listeners that build the same structure have to move in step; I'm updating them the same way. Every place that reads these values back, probably through getMatchName, getMatchTime, getMobile and the like when the cancel request is built, still needs a look and must switch to the matching getters. Otherwise the request would carry stale or empty data. If the old accessors also serve real match and contest data elsewhere, they have to stay in place for that use.

A test should simulate a click with a 19-entry tag and check each new field against its index. It should also check that the status is "6", the recipient XML is empty, and the team size is the parsed integer. A second case with a non-numeric value at position 0 should show that no dialog appears and that the fields written before the parse still hold the new values.